Every test class that checks an alert dialog's text repeats the same Robolectric call chain, reading the latest dialog's shadow message and converting it to a string. DashboardTest has a private message() helper, LoginTest has alertText(), and ForgetPasswordTest, RegisterTest and ProfileTest write the chain out inline. I'd like one shared, consistently named way for every test to ask "what does the latest alert say?". That way each test reads the same, and any change to how alerts are read only has to be made once.

Right now DashboardTest ends with a private static message() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). LoginTest has a near-twin, alertText(), but it goes through the base class's latestAlert() helper, which per its doc waits for the app to show an alert. ForgetPasswordTest and RegisterTest write the chain inline with latestAlert(), and ProfileTest inlines it with the raw getLatestAlertDialog(). So there are small differences in whether a wait happens first, and they are easy to miss.

I'll add one protected static alertMessage() to AppTestBase, built on latestAlert(), so every caller gets the waiting behaviour. Then I'll delete the private helpers and the inline chains, and drop the shadowOf static import wherever it is no longer used. In DashboardTest the alerts come from synchronous button clicks. Going through latestAlert() instead of getLatestAlertDialog() should probably not change which dialog is read, but I want to confirm the wait returns immediately when a dialog already exists. In ProfileTest the caller already waits for a dialog different from the earlier one before reading, so swapping in alertMessage() there keeps that stricter wait in front. The helper belongs in the base class, not a separate utility, because latestAlert() already lives there.

No new behaviour is being tested. The existing assertions on exact message strings stay the same and should keep passing. That proves the shared helper returns the same text each class used to get. ShadowAlertDialog imports stay where reset() or getLatestAlertDialog() are still called directly.